Several composable lambdas cast the incoming Composer to the concrete ComposerImpl class before calling its methods. This ties them to an internal implementation type. They should work through the public Composer interface instead, so that any Composer implementation can be passed in.

In ClipUploadStatusContent, the invoke body takes a Composer and immediately downcasts it to ComposerImpl. It then calls shouldRender with the force flag (flags & 1) and the recompose check. The cast adds nothing the interface can't provide. If someone passes a different Composer implementation, for example a test double or a wrapper, the cast throws a ClassCastException before any rendering happens. The same pattern appears in other classes such as BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver and several content lambdas, so I am changing them all together.

I want to keep the local variable name and the call sites unchanged, and only retype the variable to Composer and switch the import. That keeps the change mechanical. I still need to confirm that shouldRender, and every other method these classes call such as consume, shouldExecute, startRestartGroup and skipToGroupEnd, is declared on Composer itself. Otherwise the code won't compile. Where ComposerImpl is no longer referenced, its import goes away. A test should pass a non-ComposerImpl Composer and check that the block still renders or skips according to the flags.